Each time the selected student changes on the homework screen, the screen's observers seem to pile up. One switch can then trigger several homework requests and repeated UI updates. A switch should refresh the student's name and homework exactly once, without stacking listeners.

Right now the sharedData observer in ViewHomeworkFragment calls observer() on every emission, and observer() is also called once right after. The comment says this is meant to re-read userInfo and the student id. But observer() probably registers LiveData observers with viewLifecycleOwner, so each emission likely adds another set. Every later update then fans out to duplicate callbacks and repeated getHomework calls. I'll confirm that inside observer() before relying on it.

The fix is to leave the single observer() call in place, since its userInfo observer already keeps userInfo current. The sharedData callback will do only the per-switch work. When userInfo is non-null and uaType is 3, it reads KEY_STUD_UA_ID into userId, sets tvStudentName from KEY_STUD_NAME, and requests homework for the date in tvHomeworkDate. If userInfo is still null or has another type, the emission does nothing. A test should check that N emissions produce N getHomework calls, each with the current student id, and no duplicate observers.